The remote-config flags and preference helpers that the lock screens read (bannerConfig and related values) are moving out of config.AppPrefs into another holder, and ViewUtils is moving from util to views. DotLockActivity still points at the old locations and has to follow the move so it keeps building. Its banner behaviour must stay as it is.

DotLockActivity's onStart checks whether bannerConfig equals "1". If it does, it loads a banner into frBanner through AdManager.loadBanner. Otherwise it calls ViewUtils.hide on the line view. Both the flag and the helper currently come from config.AppPrefs and util.ViewUtils. The splash callback now writes bannerConfig and the other flags as static fields on activityresult.ResultLauncher, and the sibling screens (PatternLockActivity, PassActivity, LanguageActivity, IntroActivity) already read from there. ViewUtils now lives in views.

I'm keeping this to import and reference changes. I won't add a local wrapper or keep an AppPrefs shim, because every other screen reads ResultLauncher directly and a second path would let the two drift apart. The condition, the ad unit string and the else branch stay as they are. A test should set ResultLauncher.bannerConfig to "1" and confirm the banner loads, then set any other value and confirm the line view is hidden. Any remaining AppPrefs or util.ViewUtils references elsewhere in the project probably still need a look.